On the financing detail screen, submitting the retraction bottom sheet does not send the retraction to the backend and logs no analytics. Its callback only closes the sheet and reloads the detail, so the data the dealer enters is lost. The confirmation dialog also stays open behind the sheet until submit. The wanted behaviour: submitting sends the retraction with the entered data, records a "Retraction Task Success" or "Retraction Task Unsuccessful" event depending on the branch, and refreshes the detail once the request succeeds.

Right now both places in FinancingDetailActivity that open RetractionBottomSheetFragment pass an anonymous OnSubmitRetraction. Its onSubmitSuccess takes no arguments and only dismisses the sheet and calls initData(). In the retract branch it also dismisses the confirmation dialog. Nothing in that callback sends a request or analytics. The no-argument shape is the root cause: the callback never sees what the user entered, so it cannot submit it.

I'm replacing the anonymous objects with the existing callback classes. RetractionSubmitSuccessCallback covers the retract branch, and RetractionSubmitFailureCallback covers the other branch, which is probably the cannot-retract path. Each receives the sheet's RetractionSubmit. Each sends its analytics event carrying the loan UUID and the retraction task UUID, dismisses the sheet, and calls viewModel.submitRetraction with loanDetail.retractionUuid and the converted request. I'm not keeping initData() inside the callback, because that would reload before the request finishes. The reload should come from the view model's result, which is probably observed somewhere like a submitRetractionFlow. That observer still needs checking, to confirm it calls initData only on success.

The confirmation dialog now dismisses itself right after showing the sheet. The sheet is shown on the activity's supportFragmentManager, so dismissing the dialog shouldn't take the sheet with it. I need to confirm that. The callback classes also need their argument names to match the real sendEvent and submitRetraction signatures.

A test should check, for each branch, that submitting:
- logs the correct event name with both UUIDs,
- calls submitRetraction with the retraction UUID and the request built from the submit data,
- dismisses the sheet,
- reloads the detail only after the request succeeds.